Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example the notification and autostart settings in the settings screen. The mode should read as the named private constant, so its intent is plain and lint stops flagging it, with no change in behaviour.

In SettingFragment, the "NotificationCountKey" store (written after the push toggle) and the "AutoStartKey" store (read for needAutoStart inside the Util.isOverHONEYCOMB branch) are both opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint: a magic number hides which mode is meant. Replacing it with Context.MODE_PRIVATE keeps the same files, keys, defaults and flow. That includes the skipped write when the push call throws, and the default of true for needAutoStart. I leave the surrounding logic alone on purpose.

The same literal is used elsewhere for "timeStampKey", the user id store in User, "UserGuide" and the splash screen's notification read, so I change those in the same sweep. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Fragments and helpers need Context.MODE_PRIVATE, which probably means checking that Context is imported in each file. Since the value is unchanged, existing preference files must still read the same. A test that writes needNotification and reads it back through the splash screen path would pin that down.